On the video author home page, when user info refreshes and the author has no personal videos but does have liked videos, a user viewing the liked-videos tab is sent back to the first tab. They should stay on the liked tab, which is where the content is.

After user info is refreshed, the code checks five things: the user bean is non-null, it reports isCountVideoEmpty, it is not isPointPraiseQuantityEmpty, the current mUserInfoFragment is mVideoAuthorPraiseVideoFragment, and mNsViewPager is non-null. When all hold, it calls setCurrentItem(0), which moves the user from the liked tab onto the empty personal-videos tab. That is the opposite of useful, because the only content is on the liked tab. I keep the same guard and target index 1 instead, and update the comment to match. This probably assumes the praise fragment sits at page index 1, so I still need to check the pager adapter order before relying on that literal. The comment after this block says entries from fans, follow, blacklist or avatar choose the first tab again, so that path needs a look to confirm it does not override this.

A test should pin down that with zero personal videos, nonzero likes and the praise tab active, a refresh leaves the pager on the liked tab. It should also check that when the conditions fail, for example the author has personal videos or a different tab is active, this block does not touch the current item.